This screen's tab bar is still built from the old segmented bar class, which is going away as the segmented tab-and-pager views merge into one shared component. It should build that shared component instead, keeping its drag, expand and collapse behaviour and its place in the layout.

Today the mode that builds the bar creates a SegmentedBar. It passes the navigation controller and the items from popupShape.itemsLazy, a 44 dp header height and an ActionHandler(26, popupShape). It also passes ScreenCallback instances in modes 3, 4 and 5 as the drag-start, expand and collapse callbacks, then sets Z to 2 and allows dragging. Other call sites, such as the token selector that used SegmentedControl, are moving to the single segmented pager class in app.ui.factory. The argument order there, including the trailing mask, matches the old call, so I can keep this call's arguments exactly as they are and only change the type, then drop the SegmentedBar import.

The unqualified simple name is ambiguous here. The owner object is already called popupShape, and a type of that name is probably in scope in this package, so I use the fully qualified name rather than an import that could clash. The new class documents that the drag callback runs while pages are dragged, and the expand and collapse callbacks run on a vertical fling over the header. Both only apply once setDragAllowed(true), which this code still calls. A test should check that the built view has Z 2 and allows dragging, and that dragging or flinging reaches modes 3, 4 and 5.